The designer's dialogs rely on a text-area component kind meant for showing code. That component should go away, and the search-path editors and code dialogs should use one shared text area that can switch to code display when needed. The aim is fewer overlapping widget classes to maintain.

Right now SearchPathPanel builds beanInfoPathArea and editorPathArea as CodeTextArea instances, and declares them that way too. The same component shows up in SpecTextArea, the LayoutMap and custom-unit code dialogs, and the templates editor. A general TextArea is coming that extends JTextArea, notifies change listeners when the text changes, and offers setCodeMode to switch to a monospaced font of the same size. With that, a separate code-only subclass is no longer needed. In this panel I only swap the construction and the two field types to TextArea. The surrounding layout and scroll-pane wiring stay as they are. The rest of initComponents needs a look to see whether it relies on anything CodeTextArea-specific, such as its font or listener registration.

Another option is to keep CodeTextArea as a thin subclass of TextArea. Doing that keeps two names alive for one concept, so I am replacing every usage instead. Search paths are plain text rather than Java code, so I probably should not turn on code mode here, but it is still worth checking how these areas looked before. The other callers change at the same time, including the dialogs moving to StandardDialog and addButtons. A test should confirm that both path areas still load and save their text and still fire change notifications when edited.